The settings and main presenters pass bare integers 0, 1 and 2 to tell apart an app update, a device firmware update and an AR component update. Readers have to guess which number means what, and a mistyped value silently picks the wrong check or none. The update type should be expressed by name everywhere, so each call site is self-explanatory and consistent across presenters.

Right now checkPermissionAndInstall and installApp take an int type. The switch in the runnable maps 0 to UpgradeManager.getInstance().checkAppUpdate(), 1 to checkDevUpdate() and 2 to checkGDArUpdate(). The callers pass raw literals: 0 from the app upgrade dialog, 2 from the AR dialog, and 1 on the firmware path after CmdManager reports device upgrade support. MainPresenter does the same with 0 and 2. Nothing ties these numbers together, so the meaning lives only in whichever switch happens to read them.

I'll give UpgradeManager named constants TYPE_APP, TYPE_DEV and TYPE_AR and use them at every call site and in every case label. I'm putting them on UpgradeManager because it owns the three check methods. An enum would be stricter, but it would change the signatures and every caller. Static final int constants can be used as case labels, and the existing int parameters stay as they are. The constants must keep the values 0, 1 and 2 so behaviour doesn't shift. MainPresenter's switch has no device case, so any other value there only shows the loading view, and that stays true. I should still check the rest of the project for other places that pass these literals. A test should confirm that each constant sends the call to the matching UpgradeManager check method.